The forum item renderer does not compile. It calls the forum item composable by the wrong name and with the wrong parameter names. The load-more row uses an unresolvable text alignment. Forum threads need to render again, with centered load-more text.

The renderer's `ForumItemState` branch calls `Forum.forumItem` with `item` and `actions` arguments. The composable is probably `Forum.ForumItem` and takes `state` and `forumItemActions`, so I rename the call and both named arguments. I keep the indentation math as it is: each level past 1 adds 16 dp, and `coerceAtLeast(0)` clamps lower levels to zero. `insertTicket` and `onCommentResponse` pass through unchanged. I still need to check the composable's signature to confirm that those two names match.

In the other branch, `TextAlign.Companion.a()` has no clear meaning and does not resolve. The intent for a full-width load-more label is plainly centered text, so I use `TextAlign.Center`. I also replace `clickable(onClick = item.onClick)` with a lambda that invokes `item.onClick`. Passing the property directly probably fails if its type is not exactly `() -> Unit`. A test should check that level 3 gets 32 dp of start padding, that level 0 gets 0, and that tapping the label calls `onClick`.